Across the fragments, the error handlers log failures with a bare 0 as the trace level. Nobody reading a catch block can tell what 0 means, or whether it is the right severity for a swallowed exception. Any change to the trace levels would also mean hunting down every literal. Every catch-block trace call in MatchFragment, InitialFragment, FragmentStadiumInfo, GroupDetails and the other fragments should state plainly that it reports an error. Logging and filtering behaviour for these failures should stay as it is, or be deliberately correct.

Almost every method in MatchFragment wraps its body in a try/catch and reports any failure through trace.WriteTrace with a first argument of 0, the logTag, a short message such as "initUI exception:" or "notifyRankingsUpdated exception:", and the exception. This covers initUI, updateInfo, updateDynamicData, notifyFragmentsLiveResults, both handlers in findMatchPlayer (the ParseException around the date parse and the general one), notifyMatchPlayersUpdated and notifyRankingsUpdated. InitialFragment, FragmentStadiumInfo and GroupDetails follow the same pattern, and some of them pass ex.getMessage() joined to the text instead of the exception object.

The 0 is a magic number. It is probably meant as the error severity, but nothing at the call site says so. If Trace ever reorders or renumbers its levels, these calls would silently log at the wrong severity. I want each call to name its level through the Trace class, Trace.TRACE_ERROR, and import com.jalvotro.brasile_2014.util.Trace in every fragment that uses it.

I will use a constant on Trace rather than a local constant in BaseFragment or in each fragment. Not every fragment extends BaseFragment: InitialFragment and GroupDetails extend BaseListFragmentCustomLayout. Putting the level on Trace keeps one definition next to the code that interprets it. I also won't add a dedicated error method to Trace. That would touch far more than the argument, and I only want to replace the literal with a name. The messages, tags and the choice between passing the exception or its message all stay as they are. This is purely about the level.

The main thing to check is the value of TRACE_ERROR against the old 0. If it equals 0, nothing changes at runtime. If it differs, these calls may now pass or fail the trace threshold differently, so I need to look at how WriteTrace compares levels before relying on it. I also need to catch every remaining WriteTrace(0, ...) in the project, including fragments I haven't opened yet. A search for the literal first argument should find them, and any call that really means a non-error level should get its own named constant rather than being forced to error. The existing behaviour in findMatchPlayer, where the format call after a failed parse sits outside both handlers, is outside this work.

For tests, I would pin down that TRACE_ERROR sits at the severity WriteTrace treats as an error, so these messages are still emitted under the default trace settings. A test that forces a failure in one of the catch paths, for example updateInfo with missing data, could check that the trace records the entry at the error level with the expected tag and message text.